The service locator's accessors are named after old concepts. getItemCache returns a ProductManager, and getHistoryCache serves pay logs. Callers read as if they hit a passive cache, which misleads anyone reading them. The accessors should be named for what they actually return.

In IndexActivity, the onResume-style path calls ServiceLocator.getInstance().getItemCache().refresh(). onDataLoaded then pulls getAds() and getSpuList(false) from the same object. ProductDetailRequest shows that this object is typed as ProductManager, so the name getItemCache hides what callers depend on. The object refreshes over the network, tracks the stock limit, and can clear everything. A cache is not what it is. I rename the accessor to getProductManager rather than keeping getItemCache as a deprecated alias. Every call site is a plain method call, and a clean rename keeps a single name in circulation. Behaviour is unchanged: the same calls happen in the same order.

The rename touches every caller. That includes the category screens, adapters, dialog listeners, the favourites loader, the out-of-stock callback and ClientManager. The same pass renames getHistoryCache, getOrderManager and getCurrentOrder in the same spirit. A compile across the project is the real check. Beyond that, a smoke test that the index screen still loads ads and the SPU list after refresh is enough.